The attack, pet and mount cooldowns only expose how much time is left, so the UI cannot show how far each cooldown has progressed. We want a radial progress indicator for each of these cooldowns. That needs a way to tell what fraction has elapsed, measured against the value the current cooldown started from.

Today setAttackCooldown, setPetCooldown and setMountCooldown store the remaining value in the fields healthStatus, scaleValue and array. The names are unclear, but these are the cooldown values. Nothing records where a cooldown began, so a renderer has no denominator to turn "time left" into a fraction. I want to keep this inside the session rather than have the UI guess a fixed maximum per ability. Cooldown lengths probably vary with gear or buffs, and the session already sees every update. So in each setter, when the incoming value is higher than the stored one, I treat it as a fresh start and record it as that cooldown's max. Then I expose a getter for each max.

Values that tick down never raise the max. A cooldown that is refreshed partway is a higher value, so it resets the max, which is the behaviour I want. Before the first cooldown the max is zero, so whatever draws the radial has to guard against dividing by zero. Hooking the UI up to these getters is separate work. Tests should cover three things: the max is captured when a cooldown starts, it stays fixed as the value counts down, and it resets when a new, larger cooldown begins.